Switching back to a match whose view was saved earlier can crash the app. Re-attaching the cached match view fails with an IllegalStateException because the view still belongs to its old container. Swapping back to a saved match should show its view reliably without crashing.

In MatchFragment, when a saved view exists for matchId and StadiumScreen.isSwapRequest is set, the code clears the flag, removes all views from relLay and adds the cached view from Resources.getResources().getSavedMatchesHasMap(). That cached view can still have a parent, probably an earlier relLay from a fragment instance that was torn down but never detached from it. Android throws "The specified child already has a parent" when a view with a parent is added. Calling relLay.removeAllViews() only helps when the old parent is this same relLay.

The fix is to fetch the cached view once and check getParent(). If it is non-null, cast the parent to ViewGroup and remove the view before adding it to relLay. If the parent is already relLay, removeAllViews has detached it, so the check is harmless. I could instead stop caching views, but that would change how saved matches are restored. A test should swap away from a match and back after the fragment's view is recreated, and confirm the cached view ends up inside relLay with no exception.